In the media pager, two things are still decided by the family drive status. One is whether the family drive drop target appears while dragging. The other is whether the slideshow action is disabled. Both should follow the app's general cloud availability instead, so they agree with the rest of the app about when cloud features are usable.

Right now MediaPagerFragment asks getAppComponent().getFamilyDriveState().getStatus() in two places. Around the drop-target setup, a status of 1 shows the family drive target. In the actions descriptor builder, a status of 0 disables the slideshow. That ties both decisions to the family-drive state specifically. What these checks really care about is whether the cloud is available at all. The app component exposes getCloudAvailabilityChecker(), and its getAvailability() is the right source. I'll swap the source in both spots and keep the same integer comparisons, 1 and 0.

I'm assuming the availability codes mean the same as the old status codes. That needs a look at the checker, because a value outside 0 and 1 would now both hide the target and leave the slideshow enabled, the same as before. Since no other code changes, the checker must already be on the component. A test should pin down that availability 1 shows the family drive target, and that 0 hides it and disables the slideshow.